The country picker and the account home screen still work with an older country type. Other parts of the app, such as the confirm-button label and the account form text, now expect the shared country model used by listing search. These screens should use that same model, so that the row labels ("Pays actuel" and the phone-based suggestion), the confirm label ("Passer sur …" or "Continuer sur …") and the account home all agree on country identity and site name. Nothing should break at the point where the picker hands its countries to the confirm button's label.

The screen class has two modes. Mode 0 is the account home. It shows a loading placeholder, a login prompt, or the stats for a `LoggedIn` state, then the service lists and the version line. Mode 1 is the country picker. It walks `U6.CountryData.countries`, casts each entry to `U6.Country`, and compares `country.code` with the current country's code. A row gets "Pays actuel" when its code matches. When no current country is set, the row whose code matches the suggested country gets "Proposé d'après votre téléphone". The confirm button is built from `ActionRunner` and `C4.ScreenLambda(current, selectedCountry, switching, 0)`.

The problem is the type that travels into that label lambda. The screen-lambda branch for the confirm text casts both arguments to a `Site`, reads `name`, and compares `id`. The picker passes its own `U6.Country` objects. These are two separate notions of "country" that have drifted apart. If the two types differ at runtime, the confirm label fails on the cast, and at best the code keeps two parallel models that each have to be kept in step. The account form text has the same duplication: it reads a default country's site name from yet another holder.

I want a single model. The country type that listing search already exposes through `CountryData` has a `code` and a `siteName`, which covers everything these screens read. The screen should iterate `app.listing.search.CountryData.countries` and cast entries, the suggested country in `otherServices` and the selected country in `session` to that type. The confirm lambda should then cast to the same type, use `siteName` as the label, and compare by `code` to choose between "Passer sur " and "Continuer sur ". I prefer this to mapping between `Site` and the picker type at the call site. A mapping would keep both models alive, and every new field would have to be copied across.

The other references in this file move to their current homes as well: the dashboard view model, the property components' `LoadingPlaceholder`, the `statsScreen` call, the back icon (now on `FormLabels`), and the runnable that wraps the confirm callback. These are lookups of the same behaviour, not changes to it. Callers of both constructors will need to pass the new country type and the relocated view model. The changed constructor signatures will probably surface those call sites at build time, but each one still needs a look.

The edge cases that have to survive are these. `empty` and `current` are assigned before the `hasNext` check, so an empty country list still leaves both set. A null selected code makes the row comparison false instead of throwing, but `country.code` itself must be non-null. `selectedCountry` must be non-null at the sign-out warning and at the confirm button. A null `current` must still produce "Continuer sur", because the label lambda checks `current != null` before comparing codes. In mode 0, a null dashboard view model skips the stats but still closes the composer group.

Tests should cover the following. With a current country set, its row reads "Pays actuel" and no row carries the suggestion. With no current country, only the row matching the suggested code carries the suggestion text. The confirm label reads "Passer sur " plus the target's site name when the codes differ, and "Continuer sur " when they match or when there is no current country. A further check should confirm that the picker's countries reach the label lambda without a cast failure.